Several composables pass unclear `Arrangement` members such as `IIILLlIi1IilI`, `i1lLLiILI_2` and `ILill1111LIIi` for their vertical or horizontal arrangement. That makes the layout intent hard to read and review. These should use the standard, readable arrangement names, and the layouts should look exactly as they do now.

In this file, `CompleteImageWithText` builds a Column whose vertical arrangement is `Arrangement.IIILLlIi1IilI`, and `SaveAndShareButtons` builds a Row whose horizontal arrangement is `Arrangement.i1lLLiILI_2`. Nobody reading the code can tell what spacing those produce. I'll use the standard Compose names: `Arrangement.Top` for the Column and `Arrangement.SpaceBetween` for the Row. The same cryptic members show up across the UI, and other places use `ILill1111LIIi` in Rows that should read `Arrangement.Start`. So I'll apply one consistent mapping everywhere, including `DailyTodayCard`, the debug panels, the pager and the complete screen. That way no file keeps the odd names while others drop them.

I'm not touching the odd modifier extensions like `Iililli1lI()` or the `SizeKt` members here. I haven't checked those mappings, and this task only covers arrangements. The mapping has to match what each cryptic member actually resolves to, or spacing will shift. A screenshot or layout test of the card and button row should pin that their child positions are unchanged.